The orders tab in the bottom navigation shows a badge when the user has unseen orders, but the badge carries no number. The home banner shows the count, so the tab should show that same count, just as the basket badge shows the cart's item count. Separately, tapping a push notification should open the notification history. Today the tap launches the app and lands on the main tabs, and the history never opens. Both are visible gaps in the main screen's behaviour.

In MainActivity, setOrdersQuantity(q) receives the count but passes only a boolean to setOrdersBadge. That calls showOrdersBadge, which inflates the badge layout and makes notification_text_cart visible but never sets its text. So the badge appears with whatever placeholder the layout holds. The basket path already threads its count through setBasketBadge(enabled, q). The simplest consistent fix is to do the same for orders: add the count to setOrdersBadge and showOrdersBadge, and set textNotification's text to it. When q is 0 the badge is removed anyway, so the count only matters in the enabled branch, though I pass it in both for a uniform call. Other callers of setOrdersBadge or showOrdersBadge elsewhere in the project still need a look, since their signatures change.

For the push tap, the tap intent already carries OPEN_NOTIFICATIONS, but it starts the launcher. SplashActivity.openMainScreen builds a fresh MainActivity intent and drops the extra. So I forward the boolean there. Then, at the end of MainActivity's setup, after setupNavigation and the view model init, I open NotificationsActivity with startActivityAsModal when the extra is true. Doing it in MainActivity rather than from the splash keeps the history stacked over the tabs, so going back lands on the main screen. Cookie consent sits between splash and main in that flow and probably needs to keep passing the intent along, which still needs checking.

Tests should pin down two things. First, with one unseen placed order, the orders tab's notification_text_cart reads "1" alongside the basket badge. Second, a tapped notification intent, followed through splash, declined cookie consent and main, ends with NotificationsActivity as the next started activity.